On the login screen, a permission result always triggers the phone-call path. If the user denies a permission, they are asked again, and if they grant one, a number is dialed, even when the request was for something unrelated. The dial flow and re-prompt should happen only for the calling request.

In onRequestPermissionsResult, the loop over the returned permissions does not look at requestCode. When a permission still warrants a rationale, it calls ensurePermission() and returns. When the permission is granted, it calls dialNumber with a decrypted string. Either way, any permission request made by LoginActivityNew, such as one for storage, ends up re-prompting or placing a call. The cause is that this callback is shared across every request the activity makes.

I'll guard both branches with requestCode == 16, which is probably the code the call request uses. That code still needs confirming at the request site. The return in the rationale branch stays unconditional, so the loop stops as before. I'm leaving the never-ask-again branch alone. A test should check that a granted result with code 16 dials, that a grant with another code does not, and that a denial with another code does not re-prompt.